In waterfall mode, new sweep data reaches the waterfall view, but the view's render thread never learns that a fresh sweep has arrived, so rows are not drawn as each sweep completes. The waterfall should add a row for every completed sweep.

In the handler where a new sweep lands, MainActivity copies MeasStateMachine.mNewData into xdata and passes it to waterFallView.setInputData. It also sets the sample time from the current spectrum's sweep time. The waterfall's render thread draws a row once per sweep, but only for a sweep it sees flagged as running, and nothing in this path sets that flag. So the data is there, yet the thread has no signal to draw it. I'll set SweepFlags.instance.setRunning(true) right after the input data and sample time are handed over, so the flag goes up only once the row's data is ready. I'm setting it before the DisplayEnum.WaterFall check, so it goes up on every sweep whatever display is showing.

This needs the app.measure.SweepFlags import. I still need to check where the flag gets cleared. It is probably the render thread after it draws a row, which would give exactly one row per sweep. A test should pin down that each sweep adds exactly one waterfall row.